Several Robolectric test classes each reach into the stub server's private route table by reflection to fetch the endpoint registered at reset, and they repeat the same seed-copying and fail-once setup. The paging test in RecommendActTest does this with raw field reflection and an unchecked cast. These tests should read plainly and share one way of getting at the server's seeded endpoints.

RecommendActTest's paging test gets the seeded queryRecommendList endpoint by reading StubServer's private "routes" field through java.lang.reflect. That needs setAccessible, an unchecked cast to a Map of Endpoint, a @SuppressWarnings, and a throws Exception clause. MessageTest and BuildingListTest do the same lookup, through ReflectionHelpers, and also copy seed entries by hand with try/finally restores. I am putting the lookup on TestSupport as seeded(path), together with failOnce and withCopies, and moving each test onto them.

For this test, only the lookup changes. The handler stays custom because it fails page 2 once and tracks that in its own failed flag, so failOnce, which refuses the first request to the path whatever it asks for, does not fit. The test also adds its 25 recommendations straight to server().recommendations, not the seed, so withCopies does not apply either. Once the lookup moves, the test no longer throws checked exceptions, so the throws clause, the suppression and the Field and Map imports all go. The test's behaviour must not change: it should still retry the failed page and restart at page 1 on a new search.